The activity-level component in app.di does not hook into Hilt the way the rest of the app expects. It implements interfaces with unclear short names instead of the Hilt entry points and the generated activity injectors. As a result, activities such as HomeActivity, AllowPopupActivity, StoragePermissionActivity, ShareActivity and CompressVideoActivity cannot be injected through it. The onboarding flow (splash, language, thanks, overlay, storage, home) should launch and run under Robolectric. The one shared component should keep serving every activity injector it already lists.

Right now ActivityComponent carries a bare @Subcomponent annotation. Besides the app's own injector interfaces (SplashActivityInjector, ListRefresher, ShareActions and the rest), it implements three types whose names I can't map to anything meaningful: be.a.a_2, dagger.hilt.android.internal.managers.f_2.a and de.a. Hilt's activity component manager and the default view-model factories look up specific entry point types. Each Hilt activity also needs its own generated injector interface on the component. None of those are reachable through the current declarations, so those activities can't be injected.

The fix is to spell out the real contracts. These are the generated injectors for AllowPopupActivity, CompressVideoActivity, HomeActivity, ShareActivity and StoragePermissionActivity. Alongside them come DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, which fragments need to get their own component, plus GeneratedComponent and Hilt's ActivityComponent. That last one must be fully qualified because our class has the same simple name. I also drop @Subcomponent and its import. The concrete implementation class probably extends this one and is wired through Hilt's component hierarchy, so a second Dagger-declared subcomponent would likely conflict or be generated twice. Keeping every existing injector interface matters, because the point of this class is that one implementation serves all activities.

The sibling classes in app.di need the same treatment: AppComponent, ViewComponent, ViewModelSubcomponent and ServiceComponent each lose their Dagger annotation and gain the real Hilt entry point names. I still need to check that the implementation classes satisfy the new abstract methods. A Robolectric onboarding test should pin this down. It launches SplashActivity and checks that, as each step is marked done, splash starts LanguageActivity, ThanksActivity, AllowPopupActivity, StoragePermissionActivity and then HomeActivity, which proves splash starts each screen in turn.